When a receipt's timestamp can't be parsed, the receipt list crashes with a NullPointerException while binding that row. The list should keep working: a receipt with a bad timestamp should still show, just with an empty date label instead of taking the screen down.

In the bind path of ReceiptAdapter2, the timestamp is parsed inside a try/catch that only prints the stack trace. When parsing fails, timeStamp stays null, and the next block calls Intrinsics.throwNpe() and then throw null. So one malformed receipt date becomes a crash, and the comment there describes exactly that. The parse failure itself is already tolerated, so the crash serves no purpose once the trace has been logged.

I'll turn the null check into the first branch of the existing if/else chain. It sets holder.tvReceiptDate to an empty string, and the isToday and relative-time branches stay as they are for valid timestamps. Setting the text explicitly matters because holders are recycled. Leaving the view untouched could show the previous row's date. I'll also update the comment. A test should bind a receipt with an unparseable timestamp and check that nothing throws and the date view is empty. It should also check that today's and older receipts still get their usual labels.